The Story model refers to its list-visibility interface and video player calls only through cryptic short names like a_2, t0 and j0. That makes it hard to see what happens when a story leaves view, or to check it against the libraries' documentation. Story should use the libraries' real, readable names, with behaviour unchanged.

Story implements Serializable and an interface imported from c.p.a.a.b under the name a_2. WallFragment already uses the volokh visibility_utils calculators, and this interface is the list-item contract those calculators work against, so it is ListItem. In the deactivate path, Story looks up the VideoView the same way setActive does. When one is found, it calls t0() and then j0() on its player. In context, that pair is stopping playback and then freeing the player, so the readable forms are stop() and release().

I am renaming, not rewriting: same interface, same call order, same null check on videoView. The order matters, because stop must come before release. The other visibility methods Story overrides from the interface still need a look, to confirm they match ListItem's real method names. A test should check that deactivating a story with a player calls stop then release, and that a null videoView is skipped without error.